The RSA encryption helper is hard to read because its locals and parameters have meaningless names. In `encryptWithKey` the two byte-array arguments are called `bArr` and `bArr2`, so a caller cannot tell which is the public key and which is the data. Locals are named `instance` or reuse the name of the method that produced them. I want descriptive names throughout this class, matching the cleanup happening in the neighbouring crypto and hashing helpers. Behaviour, signatures, argument order and the public method names must stay exactly as they are.

Today `parsePublicKey` stores its `KeyFactory` in a local called `instance`. It picks `KeyFactory.getInstance(keyFactoryAlgorithm)` when `SDK_INT >= 28` and the provider-qualified overload otherwise, then decodes the string with `Base64Decoder` into an `X509EncodedKeySpec`. `encryptWithKey(bArr, bArr2)` parses the first array as an X.509 public key. It inits a `Cipher` for `rsaTransformation` in mode 1 and runs `doFinal` on the second array. `encryptWithPublicKey` follows the same steps with the stored `publicKeyString`, and its cipher is created with `provider`.

The worst problem is the parameter names of the public `encryptWithKey`. The order is key first, then payload, and nothing in the signature says so. I'll rename them to `publicKeyBytes` and `data`, which makes that order clear at a glance. The locals become `keyFactory`, `publicKey` and `cipher`. Naming a local `parsePublicKeyBytes`, the same as the method that filled it, is just confusing.

I am keeping this to renaming only. It is tempting to also swap the literal `1` for `Cipher.ENCRYPT_MODE`. It is also tempting to merge the two encrypt methods, since they differ only in where the key comes from, whether the cipher gets `provider`, and how the log tag is formatted. Each of those touches behaviour or structure, and I want this change trivially checkable. Java parameter names are not part of the binary interface, so callers need no changes. I'll keep the argument order unchanged. It would be easy to get wrong if someone assumed data-first order, as `encryptAes(data, key)` in the AES helper uses.

The same style of renaming goes into the AES, keystore and hash helpers, so the crypto code reads consistently. No test should change outcome. A useful check is a round trip: encrypt with `encryptWithKey` using a generated key pair's public bytes, then decrypt with the private key. That pins down that the first argument is still treated as the key. Failures still return null and go to the logger.